In the order detail screen, the view bound to R.id.view is held in a field called view0. The name says nothing about what the view is for. The field should get a descriptive name for the divider it is, so the hide logic in the non-paid branch reads clearly. Behaviour stays the same.

OrderContentActivity binds R.id.view to a View field named view0 through @BindView. In the else branch it sets that view to GONE along with layout when the pay/delete row should disappear. The name view0 hides the view's purpose. Going by how it is toggled with the action row, it is probably a separator line. I'm renaming the field to divider. I'm leaving the layout id R.id.view alone, because changing it would mean editing the XML and any other references to it. That is a wider change than a readability fix needs.

OrderContentActivity_ViewBinding assigns fields on the target by name. It has to use divider in both bind and unbind, and the "field 'divider'" message passed to findRequiredView has to match, so a missing-view error names the right field. If the binding class is generated, a rebuild would produce the same result. Any other place in the project that still uses view0 needs a look. A manual check should confirm the divider still hides in the non-paid case.